Today getDateFromString swallows any parse failure: it logs the error and returns null. A caller cannot tell a bad date string from a missing one and may pass null along. Callers need the parse failure reported to them so they can handle bad input themselves.

Right now getDateFromString builds a SimpleDateFormat with Locale.US, parses in the device's default time zone, and catches every Exception. On any failure it logs through Logger.error under a "=>formatDate" tag and returns null. That mislabels the failing method and pushes null checks onto every caller. An unchecked null can surface much later as a NullPointerException far from the bad string. I'll let SimpleDateFormat.parse throw its ParseException and declare it, so the compiler makes each caller decide what to do. Wrapping it in an unchecked exception would hide that decision again. The default-time-zone note stays, since that behaviour doesn't change.

A bad pattern in dateFormat now comes out as an IllegalArgumentException from the constructor instead of being logged. Every existing caller has to be found and updated to catch or rethrow ParseException, and I'll check whether any relied on the null. A test should check that a valid string parses to the expected Date in the default zone, and that a malformed string throws ParseException rather than returning null.